When RxPresenter gets a result it cannot apply to the current state, the error it logs is built from an opaque imported type, `s`, whose meaning is unclear. Make the logged error a standard, recognizable exception type, so logs and crash reports clearly show an unexpected state/result combination.

Right now, when a result falls through to the else branch of the `when` in RxPresenter, it builds a throwable with `s("Couldn't apply ${result.javaClass} to ${state::class.java}")` and hands it to `Timber.e`. `s` comes from the import `Ad.s`, and it is unclear what that type is. Anyone reading a log entry or stack trace from it will not know what kind of failure it stands for. The case is really an illegal state: a result type that cannot be combined with the current state class. So I'll use `IllegalStateException` with the same message and drop the `Ad.s` import.

I'm keeping the behaviour the same. The exception is still only logged, never thrown, and the message text does not change. I'll check that `Ad.s` isn't used anywhere else in this file before removing the import. Other places in the project that use `s` may need the same cleanup. A test could feed in an unhandled result type and check that Timber receives an `IllegalStateException` with that message.